The IMinkSocketFd binder interface is built on bare numeric literals. The transaction code for request appears as 1 in both the proxy and onTransact. The interface-descriptor query is matched against the raw number 1598968902. The flag passed when writing the returned file descriptor is also a bare 1, and comments have to explain what each number means. Readers cannot tell which meaning applies without those comments. I want the code to say what it means using the platform's named values, with the same wire behavior as today.

Right now the proxy calls mRemote.transact(1, ...) with a comment saying 1 equals TRANSACTION_request. onTransact dispatches on code == 1 and checks code != 1598968902 for the descriptor query. The ParcelFileDescriptor result is written with writeToParcel(reply, 1), and a comment identifies that 1 as PARCELABLE_WRITE_RETURN_VALUE. That puts three distinct meanings of "1" in one class. The comments are the only link to their intent, and they can drift from the code.

The fix is to use names that already exist. TRANSACTION_request is probably a constant in this interface, since the old comment refers to it, and I should confirm it is defined in Stub with the value 1. IBinder.INTERFACE_TRANSACTION replaces 1598968902, and IBinder is already imported. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the write flag, which needs a new import of android.os.Parcelable. I won't add local constants, because the platform names are what Android developers recognise. The redundant comment on transact goes away. The comment about closing the descriptor stays, because that side effect is not obvious from the flag's name.

Nothing should change on the wire, since each name must resolve to the number it replaces. The reply.writeInt(1) and writeInt(0) presence markers stay as literals; they are a different kind of value. A test should run request through a Stub and Proxy pair and confirm the file descriptor and info array arrive intact. It should also confirm that getInterfaceDescriptor over INTERFACE_TRANSACTION still returns DESCRIPTOR.